Pulling to refresh the points table misbehaves when the server returns a team without its figures. The refresh spinner keeps spinning, and the rows on screen can go out of step with the teams that were actually parsed. The same stuck spinner appears when the request itself fails. After any refresh that ends in failure, the table should show what was parsed, the not-found message should appear, and the spinner should stop.

In `PointTableFragment`'s response listener, `teams.clear()` runs first, and then each team is parsed from "group". The adapter is probably rebuilt only on the success path. When an entry lacks a field such as "p", a `JSONException` lands in the catch block. That block hides `progressBar` and shows `notFoundView`, but it never tells the adapter that the list changed. The `RecyclerView` is then still bound to a list that was cleared and partly refilled without any notification, so it probably shows stale rows or trips its consistency checks. `swipeRefresh` is never reset in the catch block or in `onErrorResponse`, so the spinner stays up.

I could rebuild the adapter inside the catch block. It is simpler to call `notifyDataSetChanged()` on the current adapter right after the clear, guarded for the first load when no adapter is set yet. That way every later path starts from a state the adapter knows about, and the teams parsed before the error show on the next layout. I will also call `setRefreshing(false)` on both failure paths. While I am in the file, I will destroy `adView` in `onDestroyView` and stop `requestQueue` in `onDestroy`, because a late response should not touch a torn-down view. The test loads two complete teams and then refreshes with England complete followed by a New Zealand entry that has no figures. It should check three things: the not-found view is shown, the first row reads England, and the swipe layout is no longer refreshing.